The selfie screen reaches its views through a shared, generic form binding whose field names (cardView, nameInput, contentView, issueNumberInput) have nothing to do with a shutter, a back button, a camera preview or a shutter group. That makes the fragment hard to read and easy to wire wrongly. The screen should use a binding for its own layout, with fields named after what they are. Also, a device with no usable camera currently gets no explanation. It should see the same dialog already shown when camera permission is denied.

Right now SelfieTakingFragment holds a FormStepBinding. In onCreateView it builds that binding from the inflated views: the root ConstraintLayout, a LottieAnimationView, a PreviewView, two guidelines, four ImageViews, a Group and a TextView. After that, every use goes through fields whose names fit some other form. The shutter click listener goes on cardView, cast to LottieAnimationView. The back listener goes on nameInput, cast to ImageView. The camera is bound to contentView, cast to PreviewView, even though the null-check message already says "binding.cameraPreviewView". In updateCaptureButton and setShutterHidden the group is reached as issueNumberInput, cast to Group. The code runs, but each cast depends on a reader remembering which generic slot holds which selfie view.

The fix I want is a binding type written for the selfie layout, FragmentSelfieTakingBinding in the app's databinding package. It takes the same eleven views in the same constructor order, so the build site in onCreateView only changes its type name. The fields get real names: animationViewTakePhoto, cameraPreviewView, imageViewBack, shutterGroup and so on. I could keep FormStepBinding and just add comments on each slot, but comments drift, and the binding is shared with other screens, so renaming its fields there would break them. A dedicated type keeps the selfie screen independent. The password recovery screen gets the same treatment with its own binding in place of the shared email-step one, so both screens end up following one pattern.

The rename has to be mechanical and exact. The shutter is the Lottie view. It gets the SelfieActionListener with index 0, and updateCaptureButton also uses it as an ImageView to swap the drawable. That cast still holds because LottieAnimationView is an ImageView. The back image gets index 1. The preview goes to cameraAnalyzerProvider.bindCamera. The group's visibility is set by both updateCaptureButton and setShutterHidden, which keeps 8 when hidden and 0 otherwise. The null checks that throw the uninitialized-property exception for "binding" stay in every accessor. One thing needs a look: the constructor fills guidelineBottom with the first guideline and guidelineTop with the second, and I should confirm that matches the layout, even though nothing in this fragment reads them today.

The second need is the missing-camera case. When the camera can't be opened, the fragment has no response of its own. I'll override onCameraUnavailable to call showPermissionDeniedDialog, the same path the permission-denied callback already uses. A separate dialog with new wording would be more precise, but from the user's side the result is the same: no selfie can be taken, and the existing dialog already offers a neutral button and an open-settings button. The method is marked as an override, so it is probably declared on the base fragment or the camera callback contract. I need to check where it is declared and that the camera helper actually calls it when no camera is present.

For edge cases, showPermissionDeniedDialog already does nothing when the fragment is detached and has no context, so a late camera-unavailable callback won't crash. The shutter also starts out disabled through updateCaptureButton(false).

Tests should check a few things. Building the binding from the selfie layout puts each view into the field with the matching name. Tapping the shutter sends listener index 0 and tapping back sends index 1. setShutterHidden(true) hides shutterGroup and setShutterHidden(false) shows it. onCameraUnavailable shows the same dialog as a permission denial while the fragment is attached, and shows nothing after it is detached.